The FLT list activity is hard to read because its local variables have cryptic names. Examples are `shf` for shared preferences, `tr` and `od` for a question and its options in the download loop, `tmp` and `st` for the test description and its lines, `isRead` for the attempted flag, and `pro` for the profile percentage. Anyone maintaining the question import or the adapter binding has to keep decoding what each name holds. I want these locals renamed to say what they contain. Behaviour must stay exactly the same, including every stored field, log message and condition.

The activity reads `user_id` and `user_hash` from the "user" shared preferences into a local called `shf`. The adapter's click handler reads `profile_percentage` from those same preferences into another `shf`, and stores the value in `pro`. When a test's questions are saved, the loop variable over `questions` is `tr`, and the inner loop over `questionOptions` binds each option to `od`. In the binder, the test description is held in `tmp` and split into `st`, and the attempted flag is read into `isRead`, even though it holds `isAttempted` and has nothing to do with reading.

Nothing is broken here. The problem is that the names hide intent, and most of all in the long `when (i)` block. There, `od.isCorrect`, `od.ansKey` and `od.userResponse` repeat five times, and it is easy to lose track of whether `od` is a question or an option. `isRead` is actively misleading next to the "new" badge logic, and `pro` tells the reader nothing at the `!= 100` check.

I will rename locals only: `shf` becomes `prefs` in both places, `tr` becomes `fltQuestion`, `od` becomes `option`, `tmp` becomes `description`, `st` becomes `lines`, `isRead` becomes `attempted`, and `pro` becomes `profilePercentage`. I thought about pulling the five near-identical `when` branches into a helper that takes the index, or extracting the "H:M:S" parsing. That would change structure inside an open database transaction, where the comments already note which failures throw. A pure rename keeps the risk at zero and leaves that refactor for a separate step. I also keep `q` as it is, since it is short-lived and obvious.

I need to watch for collisions. In the click handler, `isAttempted` already exists as a local, so I name the badge variable `attempted` rather than `isAttempted`. The badge variable lives in a different scope anyway, but using a different name avoids confusion for the reader. `option` does not clash with `q.option1` and the other slots, because those are properties of `q`. `description` and `lines` are new names within the binder. Every reference must be updated together. That includes `fltQuestion.quesTime!!.split`, the null/empty check before it, and the `Timber.d` call that logs `option.userResponse`. The log strings themselves stay unchanged, including the odd "not matched" wording in the later branches, because this is not a behaviour change.

The edge cases the comments describe all stay as they are. A flag of 1 with null `questionData` still throws out of the loop. Fewer than three time parts, or a non-numeric part, still throws inside the transaction. A sixth or later option is still ignored, and the last chosen option still wins. An empty first description line still hides the explanation, and a null `isAttempted` still counts as attempted. Since all of these depend only on the logic and not on the names, they should be identical afterwards. Because these are all locals, no other file is affected.

No new test is strictly needed, but an existing or quick test should pin down that the import still maps options 0 through 4 to `option1` through `option5` with the right `correctOption`, `correctAnsKey` and `userResponse`. It should also check that "01:02:03" still yields 3723 seconds before the millisecond conversion. On the adapter side, a check that the first line of `testDesc` drives explanation visibility, and that the new badge appears only for unattempted tests, would confirm the rename left the binding intact. A successful compile catches any missed reference.